The Results screen tests choose a year by looping over the year spinner and matching each item's visible label against a hard-coded English string. If a label's wording changes or a string has a typo, nothing gets selected, "Select Year" stays chosen, and the test fails far from the real cause. The tests should pick a year the same simple, direct way the home and result form tests do. While touching these tests, the null check on a parsed mark and a redundant cast in the other test file should read more plainly.

Right now the open helper takes a year label such as "Second Year General" and walks the spinner's items, comparing each one's toString() to that label. It calls setSelection(i) on a match and does nothing otherwise. So a mismatch fails silently. The spinner stays on position 0, "Select Year", and searchClicked goes ahead. The failure then shows up later, probably as no started activity or an unexpected request, not as "that label doesn't exist". The test also copies display text that belongs to the app's resources, so a wording change to the labels would break it.

The other test file's form helper already takes an int year. I'll make open take an int position too and call setSelection on the spinner directly. I'll add named constants so callers stay readable. SECOND_YEAR_GENERAL is 2 and FIRST_YEAR_VOCATIONAL is 3, with a comment noting that "Select Year" is position 0. I could have kept the label matching and added an assertion that something matched. Positions are simpler, though, and consistent with the sibling test.

The risk with positions is that reordering the spinner entries quietly selects a different year. That is caught anyway. showsSecondYearMarks asserts ytname is "sygen". firstYearHidesSecondYearTableAndUpCloses asserts "fyvoc" and the year text "First Year (Vocational)". A shifted index therefore fails right at those checks with a clear message. I'll leave those assertions as they are, because they are what ties a position to its meaning. I should still check the spinner's string array to confirm that 2 and 3 really are those two years. The connection-timeout test uses SECOND_YEAR_GENERAL too, and it only needs some valid year so the request fires.

Two small cleanups come with this. In the record-parsing test, assertEquals(null, record.yr2mks10) becomes assertNull, which reads better and needs the static import. In the other test file, the launcher helper casts to HomeActivity even though buildActivity on launcher.asSubclass(HomeActivity.class) already returns that type. Dropping the cast changes nothing at runtime.

Nothing in the app code changes. The tests should keep pinning down three things. The hall ticket and ytname must reach the request. The chosen year must drive the year text and which marks tables are shown. A failed connection must show the time-out toast and finish the activity. All of that comes from selecting the spinner the same way a user would.